The CanCancelAccountQuery response adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, nullable, obj, JsonReader and JsonWriter from short packages, graphqlapi and graphqljson. They should come from the Apollo Kotlin runtime, as the other generated adapters are being moved to, so the file builds against the real library.

The adapter object CanCancelAccountQuery_ResponseAdapter, with its nested Data adapter, pulls its runtime types from graphqlapi and graphqljson. The sibling adapters across the gateway and orchestrator modules each use their own short prefix (ra/va, api/json, apollo/json), which suggests these packages are not a real shared library. The dependency is Apollo 3, and it exposes exactly these symbols under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. So the fix is to repoint the imports there. The adapter body does not need to change, provided the names match. I would not add local typealiases or a shim package, since that just keeps the inconsistency.

In this file the names used are Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, nullable, obj, JsonReader and JsonWriter. I still need to check that nothing else in the body refers to a graphqlapi symbol. Other adapters get the same treatment, keeping imports sorted. A compile of the module, plus a round-trip read/write test of CanCancelAccountQuery.Data, should pin down correct parsing.